Three gaps need fixing. Push notifications must be posted on a channel the app has actually created. Querying a single-item URI from the sync provider must return exactly that row. In the notes details screen, Edit must still reveal the form after recreation, such as a rotation.

The existing push test only checks the notification's text and that its content intent opens SplashActivity. It never checks that the channel id points to a registered NotificationChannel, and on newer Android versions a notification on an unknown channel probably is not shown. I'll make sure the channel is created before posting, and assert that manager.getNotificationChannel(notification.getChannelId()) is not null. The provider test renames through the first item's URI, then queries the collection with an "_id = ?" selection, and finally deletes second. Nothing queries an item URI directly, so a query on second with no selection is probably not narrowed to that id. I'll fix that path and assert one row before the delete still returns 1.

The notes screen in PasswordManagerTest probably loses its state or menu wiring when recreated. I'll build NotesActivity with the "details" extra, call recreate(), click action_edit, and check that the form's save button is VISIBLE.